When a check finds a forced update and the app is restarted, the update dialog should appear again even if the server cannot be reached, showing the right version and opening the right download link. Today only some of the update details are kept, which is not enough for this.

In VersionChecker's forced-update branch, the release notes, version code and strategy go into the "settings" preferences before the listener is called, so the next checkUpdate takes the cached path. The APK URL and the version name are not saved. A later start with no server therefore has nothing to build the dialog title from and nothing to download. Re-querying the server at startup does not help offline, and storing the whole version object would break with how the other fields are kept. So I will write "apkUrl" and "versionName" as two more keys in the same place, before the listener call. I still need to check that the cached path reads these keys, using the same names, to build the dialog and the download intent.

The test first runs a real check from AboutUsActivity against a forced version and then stops the server. It then starts MainActivity and expects the dialog title "版本更新1.1". Pressing the right button must fire an ACTION_VIEW intent whose data ends with "/app/download/b2client/talvozo-b2c-1.0.apk". This shows that the title and the link both come from what was stored, not from the network.